The core module still depends on the Kotlin utility class UtilsKt for the build settings, for the network check, and for a few wrappers in the short-named helper f_2. The module should own these itself, and everything that reads the build settings should share one lazily created instance. That keeps logging and crash-reporting config consistent and lets UtilsKt be retired.

Today `isLoggingEnabled` calls `UtilsKt.getProcessor()` on every check. Separately, `f_2.a_5` wraps the same call in its own `LazyKt.lazy`, so there are probably two independent paths to the build settings. `isNetworkAvailable` forwards to `UtilsKt.isNetworkConnected`. `f_2` also exposes `f`, `j` and `o`, which just forward to `UtilsKt` for locale, compress-and-sign, and the project number.

I'll keep one public static lazy in `ZennonixModule` that builds a `ZennonixResourceProcessor` as the `AppticsDataProcessor`. Both `isLoggingEnabled` and `f_2.a_5` will read that same `Lazy` instead of each making their own. `isLoggingEnabled` keeps its `RuntimeException` catch, so a failure while building the processor still just means logging stays off. For the network check I'll ask `ConnectivityManager` directly for the active `NetworkInfo`, returning false when the manager or the info is null. I still need to confirm that `ConnectivityManager`, `NetworkInfo` and `Context` are imported in this file.

Dropping `f`, `j` and `o` from `f_2` means every caller of them has to be found and moved elsewhere. Whatever still uses `UtilsKt` needs a look before that class can go.

`f_2`'s static initializer now reads a field of `ZennonixModule`, which extends `c_2`, so I'll check that class initialization never forms a cycle that leaves `a_5` null.

A test should pin down three things:
- `f_2.a_5` and `f_2.d()` return the same instance the module uses.
- `isLoggingEnabled` follows the debug flag.
- `isNetworkAvailable` is false with no active network.